The Robolectric host that starts the app and drives it for manual runs does not show the app as it behaves on a phone. Work the app schedules for later, such as delayed posts on the main thread, never runs, because the main looper's clock does not move forward. Bitmaps are not really decoded, scaled or drawn, so image handling cannot be checked. When the app asks for a runtime permission, picking files can answer that permission request instead of the document picker. The host should run delayed work as real time passes, render images natively, and deliver picked files to the actual picker.
</reasoning_effort>

Today `settle` loops 20 times, calling `idle()` on the main looper's shadow, then grants any newly requested permission. `idle()` only runs tasks that are already due, and in paused looper mode the looper's clock stays fixed. A `postDelayed` or similar delayed work from the app therefore never comes due, however long the real threads take. I want the looper's clock to follow wall time. I keep a static `clock` holding the last `System.nanoTime()`, and on each pass I call `idleFor` with the nanoseconds elapsed since then before updating it. Advancing by a fixed step would run ahead of or behind the background threads the host is waiting on. Tracking elapsed time keeps delayed work roughly in step with reality. The first pass covers the time since class load, which is harmless.

For images, I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric decodes, scales and draws bitmaps with the native backend instead of the legacy shadows. This probably needs a Robolectric version and SDK level that support native graphics, which I still need to confirm in the build setup.

In `pick`, `getNextStartedActivityForResult` returns results in start order. When the app requests a permission, an intent with action `android.content.pm.action.REQUEST_PERMISSIONS` seems to be queued before the picker intent. `pick` would then answer that one with the files. Since `settle` already grants permissions through the shadow's permission request, I skip those entries in a loop until a non-permission intent or null remains. If nothing is left, the camera fallback still applies. A check should show three things: a delayed post runs after `settle`, a decoded bitmap has real dimensions, and picking after a permission prompt reaches the picker's result.